When a device that acts as an OPC server is copy-pasted, its server role is always switched off, even if it would be the only OPC server in the project. The server role should be turned off only when another OPC server already exists.

After a paste, the current code fetches the pasted device's IOPCDevice. If it is a server, the code walks getAllOPCServerDevices(pasProject) and, at the first entry whose isOPCServer() is true, sets OPCType.NONE on the pasted device. The pasted device's own entry is probably already in that list, so it counts as "an existing server" against itself. Its server role then always gets cleared, even when it is the only server.

I want the disable to happen only once a second server turns up. I'll keep a running count of matching entries and act when it goes past one. I could skip the device's own entry by comparing identity or name instead. But I'm not sure a freshly pasted copy compares reliably to its list entry, and counting avoids that question. The count only works if the device's own entry really is in the list, which I still need to confirm in the service. Tests should check that a lone pasted server keeps its role, and that pasting into a project that already has a server disables it.